The sync code that copies records between the caixa and the master database turns each record id into text before it looks the record up. It does this for produto estoque, crediario, NFC-e and its items, and the finalizador operacao handlers. The registro id is numeric, so this back-and-forth conversion is noise, and it hides the id's real type from readers and from the compiler. I want these lookups to take the id as the number it already is, with the same sync behaviour as before. The nearby fee arithmetic should also be tidied where it carries needless clutter.

Every sync handler in MainSync follows the same shape. It fetches the entity with its DAO's get, using sync.getRegistro() wrapped in String.valueOf. It then calls domDAO.inserir or domDAO.alterar. On success it marks the sync entry through caixaDAO.attRegistro(sync.getCodigo()). The wrapping happens in alterarProdutoEstoque, inserirCrediario, inserirItem, alterarItem, inserirNFCe, alterarNFCe, inserirFinalizadorOperacao, alterarFinalizadorOperacao and excluirFinalizadorOperacao. The DAOs involved are produtoEstoqueDAO, creDAO, nfceItemDAO, nfceDAO and finalizadorOperacaoPDVDAO.

The conversion exists only because these get methods accept a String key. The registro value is numeric, so the DAO probably parses it back or binds it as text. Either way the String signature lets any text through, and it makes every call site repeat the same wrapping. The fix I want is at the signature: the DAOs take the registro id in its own type, and the handlers pass sync.getRegistro() directly. The other choice the code suggests is a small helper that does the String.valueOf once. That keeps the textual key alive and only moves the noise, so I am not doing it. The caixa-side sync has the same pattern with produtoDAO, codigoBarrasDAO, clienteDAO and caixaDAO.excluirCB. It gets the same treatment so the DAO signatures stay consistent across both directions.

Scope matters here. Not every String.valueOf is a registro lookup. In inserirClienteSimplificado on the caixa side, the city is fetched with caixaDAO.get(String.valueOf(clienteSimp.getCidadeIbge().getCodigo())), and that is a different key on a different method. I leave it alone. Each DAO whose get changes has to be checked for other callers still passing a String. I have to decide whether the String overload goes away or stays during the move. Removing it makes the compiler point at every leftover call, which I prefer. The query inside each get also has to bind the value as a number.

One edge case needs a look. If getRegistro returns a boxed type, String.valueOf turned a null into the text "null", which the DAO then failed to find or parse. Passing it straight through would instead fail when it is unboxed. That error would still surface inside the handler, as before. The rest of the handler flow stays as it is. In inserirFinalizadorOperacao, a return of 0 from domDAO.inserir still means failure and skips attRegistro. In the other handlers, attRegistro still runs only when the write returns true.

While I am in the parcel calculation, I drop the redundant outer parentheses around valorTaxa. It is still valorParcela multiplied by taxa, divided by cem with RoundingMode.HALF_UP. The result does not change: the comment's example of 33.33 × 2.50 still gives 0.8333. valorParcela's own division is untouched.

A test should pin down that each changed handler fetches the same record for a given registro as before. It should then call the insert or alter and mark exactly sync.getCodigo() via attRegistro on success, and nothing on failure. For the finalizador insert, a test should confirm that a 0 result leaves the entry unmarked. A parcel test should keep the expected valorTaxa for a known valorTotal, parcel count and taxa, so the parenthesis cleanup provably changes nothing.